The collector only speaks Modbus. Every configured device is polled on a fixed schedule, and each request is read by its Modbus function code. We now also have to support devices that speak PACE, Modbus TCP and RTU. We also have devices on a passive TCP link, with or without a response. Those devices report data on their own and must not be polled.

The collector should pick the right behaviour from each device's configured protocol. Polled devices keep the current interval and spacing between requests. Passive devices are listened to instead of polled. When the configuration reloads, nothing from the old setup may keep running alongside the new one.

Today `update` reads a map from server name to a list of `ModbusRequestBody` and shuts down any previous scheduler with `shutdownNow`. It then builds a new pool sized by `getServiceSize` and schedules one fixed-rate task per server. Each run takes a pooled `ModbusService`, switches on the station's function code (1, 2, 3 with 3001, 4, and anything else throws), and hands the resulting `CompletableFuture` to `dataResolve`. If `sleep` is positive it pauses between requests. The function-code switch is the real obstacle. It ties the transmitter to one protocol's read calls, and a PACE or RTU request has no meaningful Modbus function code to switch on.

I want the transmitter to stop knowing how a request is sent. The request side is already moving to a protocol-neutral `Request`. `RequestBodyFactory` builds those per `ServerConfig.Proto`, and for PACE it builds one request per station. So the natural step is for the manager to hand out a common `Server`, and for each polled request to become a single `server.request(req)` that returns a `Future<Response>`. `dataResolve.add` then takes that future and the `Server`. Keeping the switch and adding branches for each new protocol would grow the transmitter every time a protocol is added. It also cannot express passive devices at all, so I'd rather push the dispatch into each protocol's server. Where an unsupported function code gets rejected now has to be checked in those implementations.

Passive protocols need a different shape. Inside the `requestListMap.forEach`, I look up the server list for the name and read the proto from the first entry's `ServerConfig`. That assumes every connection under one name shares a config, which I believe holds but should confirm. For `PASSIVETCP` and `PASSIVETCPSR` I ask each server for a listener bound to this transmitter and its request list. I start the listener on its own named thread, keep it, and return before anything is scheduled. The listener probably needs to reach `DataResolve` to push what arrives, so I expose a getter for it. Passing `this` keeps the listener from holding its own copy of the resolver.

Lifecycle is the main edge case. `shutdownNow` only stops scheduled tasks, and listeners run outside that pool. So on every refresh I stop all stored listeners and clear the list before building anything new. Otherwise a reload would leave two listeners on the same device. The pool is still sized over all connections, so with passive servers present some pool threads sit idle. That is harmless, but worth knowing. The `sleep` spacing and fixed-rate interval for polled servers stay as they are.

Other code has to follow. The info manager must return `Server` instances and `Request` lists. Data processes such as the temperature resolver take a `Server` and read its `ServerConfig`. The control paths that still write Modbus registers and coils cast `getOneService` back to `ModbusService`. Those casts deserve a check that control is never aimed at a non-Modbus server.

A test should show several things. A refresh stops every previously started listener. Passive servers get one started listener per connection and no scheduled polling. Polled servers call `request` once per request per run and pass each future to `dataResolve.add` with the matching server. A mixed configuration of polled and passive servers should behave correctly on both sides after two consecutive reloads.